FocusBackgroundListener and several other screens fetch colours through raw integer resource IDs like 2131100975 and 2131099824. Nobody can tell which colour is meant, and any rebuild that renumbers resources can quietly bind the wrong one. Every lookup should use a named resource reference, with the same colours and drawing behaviour as today.

In FocusBackgroundListener, the focused branch gets its fill from ContextColors.getColor with 2131100975, and its stroke is the parsed colour #97C0F8 at 2.0f. The unfocused branch uses the same 2131100975 fill, plus 2131099824 for a 1.5f stroke. Both use an 8 dp radius. These literals probably match R.color.surface_white and R.color.border_light. The other sheets I'm touching use the same two numbers for those names, so I'll use them here too, which means adding the com.elmerio.R import. I'm leaving the parsed #97C0F8 alone because it isn't a resource lookup, and I'm not changing stroke widths or radii. This should stay a behaviour-neutral rename.

The same swap has to happen across the other files as well: the gifting sheet, the profile radio buttons and country picker, TimeOptionView, and the order options sheet. Colours, drawables and the view id all switch to named references. A good test inflates a view that uses the listener, toggles focus, and checks that the background's fill and stroke colours equal the values of the named resources.